The Util helper that formats a timestamp into a day name, without applying a time zone, is named getgetWithoutTimeZoneDayName. The doubled "get" is a typo. It makes the method hard to find and inconsistent with its sibling getWithoutTimeZoneDay. It should be renamed to getWithoutTimeZoneDayName. Every caller in the holidays and events lists must keep showing the same day names as before.

The day-name helper in Util has a stuttering name, getgetWithoutTimeZoneDayName. It parses the timestamp with a "yyyy-MM-dd'T'HH:mm" SimpleDateFormat in the default locale. Its neighbour getWithoutTimeZoneDay already uses the clean prefix, so the odd name stands out at every call site. HolidaysViewAdapter calls it for tvStartDayName and, when there is a second day, for tvEndDayName. It appends the year from getYearwithoutTimeZone in both places. EventsViewAdapter calls it for txtDayName, both for plain events and for multi-day entries through getEventDaysDetails. I am renaming rather than adding a correctly named alias. An alias would leave two names for one behaviour, and the fix is a purely internal cleanup.

The method body stays the same. The only risk is a missed caller, and the compiler will catch that, so I will grep the project for the old name after updating both adapters. The similar getgetWithoutTimeZoneDayMonthShortName has the same stutter. I am leaving it alone here to keep the scope narrow, though it probably deserves the same treatment later. A test would only need to check that the renamed method still returns the expected day name for a sample timestamp, which confirms that behaviour did not change.